Robolectric tests for the app-start screens leak global state between tests. A feature flag override set in one test, such as PhoneVerification, stays active for later tests. WorkManager cleanup also reaches into androidx internals from each test. Each test should start from a clean state, whatever the run order.

Right now AccessGuardRuleTest's @After only calls WorkManagerImpl.setDelegate(null). That means the test imports androidx.work.impl.WorkManagerImpl and touches a library internal. Features.getInstance() is a singleton, so an override on FeatureFlag.PhoneVerification set by one test probably survives into the next. Results could then depend on ordering. StartScreensTest has the same shape, with MaintenanceMode as its flag. I'm changing both classes together.

I'll rename the teardown to tearDown, since it now does more than forget WorkManager. It will call CoreWiring.forgetWorkManager(), so the reset of the internal lives in one place rather than in every test. Before relying on that, I still need to check that it actually clears the delegate. It will also call setOverride(flag, null) for the one flag each class overrides. I'm not wiping every flag, because I don't know if Features has a reset-all. A test should confirm that the flag reads its default again after a test that overrode it.